The dislike callback in FeedAdController uses opaque parameter names (i, s, b) for onSelected, so readers can't tell what the position, selected value, and enforce flag mean. Rename them to descriptive names so the reporting call is self-explanatory, without changing behavior.

createDislikeCallback returns a DislikeDialog.InteractionCallback whose onSelected override takes an int, a String and a boolean named i, s and b. Only the string is used: it's passed as the tag to EventLogger.reportRequestWithTag along with the ad data and the built dislike info. With single-letter names it's unclear that the string is the chosen dislike value. Renaming to position, value and enforce matches what the dialog probably delivers and makes the reporting line readable. This is a pure rename: the override signature types stay the same, so it still overrides the interface method, and the root-container null check and removeAllViews logic stay the same.

Other callers and implementations of the same interface elsewhere likely have the same terse names and may get the same treatment, which needs a look. No new test is needed beyond confirming that the tag reported on dislike is still the selected value.